Choosing ATM withdrawal from the withdraw home should open a list of the activated ATM booths with their charges: a free booth reads "Free", and a charged one shows its percentages, such as "1.50%" and "2%". The booth list screen must build against the current shared extensions and dependency graph, and this flow needs test coverage.

`AtmBoothListActivity` imports `hide` and `show` from the `extensions` package. In `initPresenter` it calls `getSuccessPresenter()` on `DependencyGraphInstance.component` before `attachView(this)`. The shared extension helpers probably live under `app.extensions` now. The component probably exposes the success presenter as a Kotlin property rather than a getter function. Kotlin will not let me call a get-style method on a Kotlin `val`, so both references probably fail to compile as they stand. I will point the imports at `app.extensions` and read `successPresenter` as a property. I won't add a shim back in the old package, because that would only keep the stale path alive. The attach step stays as it is.

A Robolectric test should drive the whole path. It signs into the wallet, opens the withdraw tile, taps `rlObteNo`, and asserts that `AtmBoothListActivity` is the next screen. The server holds three booths, one of them inactive, so `rvAtmBooths` should show exactly two rows. The zero-charge booth should read "Free". The charged booth should show "1.50%" and "2%", which checks the two-decimal and whole-number formats.